In the Journal class, one local variable named `q` holds the entry's question and later its journal text, both for the description and for the keyWords loop. The name suggests it always holds the question, which misleads anyone reading the code. The variable should have a name that fits all of its uses, and behaviour must not change.

Right now a single String called `q` is reused three times. It first holds the "question" of the first entry. If that is null or empty, it is reassigned to that entry's "journalText", which becomes the description, cut to 120 characters with newlines turned into spaces. Later it is reused again inside the loop that joins each entry's "journalText" into keyWords. The name only fits the first use. In the other two places it looks like the question is being indexed, when it is really journal text.

I'll rename it to `text` throughout, since that covers both the question and the journal text. I considered splitting it into separate variables for each use, but one neutral name keeps this a pure rename with no structural change. Every read and assignment has to be updated together, including the reassignment in the loop, so that nothing still refers to `q`. No conditions, bounds or string handling change. The 120-character cut, the newline flattening and the leading-space join stay exactly as they are. A test should check that description and keyWords come out identical for entries with a question, with only journal text, and with null or empty fields.